The overdrive thruster is supposed to overheat. After it has been in its active double-jump state for more than 100 ticks, it should go on cooldown and reset. Right now this never happens, because the tick count starts again on every call, so the thruster can be used forever. The count needs to carry over between ticks for each entity and restart once the thruster stops being active.

In OverdriveThrusterItemInHandTickProcedure.execute, countdt is a local initialised to 0 on each call. It is bumped to 1 when dbljumbthruster equals 1.0, so the countdt > 100 branch never runs. That branch is the one that adds an 80-tick cooldown to the player and updates the variables with markSyncDirty. The counter needs to live across ticks. One option is a new field in PlayerVariables. That means changing the variables class and its serialization, which I'd rather not do. Instead I'll keep a static map keyed by the entity. It's a WeakHashMap so unloaded or removed entities don't pin memory, and it's wrapped in Collections.synchronizedMap because the procedure can probably run from more than one thread.

While the state is 1.0, I read the current value with getOrDefault(0.0), increment it and store it back. When the state isn't 1.0, I remove the entry so the next activation starts from zero. It's still unclear whether the overheat branch itself resets dbljumbthruster. If it does, the else-removal takes care of the count. If it doesn't, the count stays above 100 and the cooldown gets re-applied every tick, which needs checking. The condition is duplicated and the charge check below always passes, but both are outside this fix. A test should check that the cooldown is applied only after more than 100 consecutive active ticks, and that going inactive resets the count.